Several of the app's Robolectric tests each turn off the network by reaching into the ConnectivityManager shadow with the same cast-and-call line, and some restore it the same way. This repetition clutters the tests. Tests should switch the network off and on in one short, shared way.

Today DocumentsTest cuts the network for its download test by casting the screen's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. LoginTest and SettingsTest use the same pattern. DashboardTest and HomeworkTest also save the active NetworkInfo first so they can put it back later. That is one idea copied into many places, and each copy needs its own ConnectivityManager import. The shared base class AppTest is the natural home for it. I'm adding a static network(NetworkInfo) there that takes the manager from RuntimeEnvironment's application, sets the given info (null means none), and returns the info that was active before.

Using the application rather than the screen should be fine, but I should probably confirm that the activity's system service resolves to the same shadowed manager under Robolectric. Getting the previous value back covers the save-and-restore tests.

In DocumentsTest, the line becomes network(null), and the android.net.ConnectivityManager import goes away. The Context import may still be needed elsewhere, so I need to check that before removing it.

The test still has to pin down the same thing: with no network, tapping download shows the no_internet toast.